In the transform workshop, the translation sliders are supposed to scale with the loaded geometry's diameter, but after a geometry is set they end up with generic default ranges again. This makes translating large or tiny models awkward. Separately, the scale sliders (overall scale, texture scale and vector field scale) can be dragged down to zero, which collapses the geometry or vectors. The translation ranges should follow the geometry, and scale sliders should never reach zero.

When a geometry is assigned, setGeometry sets the dimension and then loops over m_trans, calling setBounds with -3*diam to 3*diam and steps of 0.01*diam and 0.1*diam, then updating each one. After that it calls init(). init() reinitialises every slider from its default bounds. It probably does the same for m_trans, though I still need to check the part of init not in front of me. If so, it wipes out the diameter-based ranges that were just computed. The fix is to call init() right after setDimension and before the diameter adjustment, so the reset happens first and the geometry-specific bounds survive. I don't want to strip the m_trans reset out of init, because init still has to reset the workshop on its own.

The second problem is in init itself. m_scaleAll, m_scaleTex[i] and m_scaleVectorFields all use a lower default bound of 0. A scale factor of zero flattens the geometry. It also can't be undone by later relative rescaling, because the code keeps "old" values like m_scaleAllOld and m_scaleTexOld and probably divides by them. I'll raise each lower bound to 0.1 and leave the upper bound, steps and default value of 1.0 as they are. A test should load a geometry with a large diameter and check that the m_trans bounds span ±3·diam after setGeometry. It should also check that none of the scale sliders can go below 0.1.